The live preview box often never shows video. It stays on the poster image, and it seems the player never even starts. We want the preview to behave as intended. The poster shows while loading, and the muted live video replaces it once playback is ready. On an error, binding a new channel or stopping, it should still fall back to the poster. Without this, the "live preview" feature is effectively just a still image.

Today `PreviewPlayerView` hides its `TextureView` with `setVisibility(View.INVISIBLE)` in several places: in the constructor, when a channel is bound, in the stop path, and in the error listener. It switches it to `VISIBLE` only inside the prepared callback, which also hides the poster and sets the status to "APERÇU EN DIRECT • SANS SON". The trouble is the ordering. The player needs a surface before it can be prepared, and the view implements the surface texture listener, with a `pendingUrl` that probably waits for `onSurfaceTextureAvailable`. A `TextureView` that is not visible is probably never drawn, so its `SurfaceTexture` may never be created. The pending URL then never starts, and we never reach the point where the view would be made visible.

The fix I want is to keep the view in the visible, drawn state the whole time and hide it with `setAlpha(0f)` instead of visibility. At alpha 0 it is probably still laid out and drawn, so the surface gets created, while nothing shows through. Using `GONE` would be worse, and reordering so the view becomes visible before preparing would briefly show a black frame over the poster. Every place that toggles visibility has to switch to alpha consistently, including the error fallback. If one path left the view `INVISIBLE`, the next preview would stall again. The poster keeps using visibility, since it has no surface.

A test should check three things. After binding a channel, the surface-available callback fires and the player prepares. Only then does alpha become 1 and the poster hide. After an error or a stop, alpha returns to 0 and the poster is visible again.